The channel list activity's fields have been renamed: the loading view, the program data map, the adapter and the pull-to-refresh list. The callback that handles loaded channel data still uses the old names, so it no longer compiles. It needs to use the activity's current names and behave exactly as before.

ChannelDataCallback.onResult hides the activity's loading view and stores the response data, cast to a raw HashMap, in the activity's map. It then tells the adapter the data changed and marks the pull-to-refresh list as done refreshing. The activity now names these fields progressView, programMap, adapter and pullToRefreshList, and the callback still refers to loadingView, channelDataMap, channelAdapter and refreshListView. The fix is a rename only. The order of the calls and the raw cast stay as they are, and so does the comment warning that a non-HashMap response throws ClassCastException. The search watcher on the same activity is getting the same adapter rename.

Any other code that touches the old names probably needs the same update, so I'll search the project for them. No test targets pure renames. A successful build is the check, along with a quick manual load to confirm that the progress view hides, the list fills in and refreshing stops.